The platform image type `LoadedImage` should be called `PlatformBitmap`, because that name says better what it is: a bitmap from the platform layer. Every client-side use needs to follow the rename, including icons, dialogs, tutorials, sprites and layout elements, so the codebase uses one consistent name.

`JobIcon` keeps its dashboard icon in a `LoadedImage` field. That field is set only inside the `ImageManager.ImageCallback.perform(LoadedImage)` callback that `onReady` fires for the job-icon PNG. Once the platform type becomes `PlatformBitmap`, this file no longer compiles until the import, the field type and the callback's parameter type all change. The parameter matters most: `perform` overrides the interface method, so it has to match the new signature exactly. I'm only swapping the type name. The callback timing and the comment about `image` and `transition` being assigned only there stay as they are.

The same rename has to reach every other user, such as `ProgressIndicator`, `TutorialPopup`, `TutorialWelcome`, `NavigationPointer`, `Deformation`, `Streak`, `NotificationOnline`, `Element.ImageElement` and `Cartridge`. The `ImageManager` interface and its implementations need it as well. I still have to grep for leftover uses. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing tests passing, confirms the rename.